The helper classes used by startup (tutorial, agreement, login, re-agreement, the FCM token job and the login-state checker) have had their static entry points renamed, and the login checker has moved to a different package. Main-screen startup and the startup controller still call the old names, so the app no longer builds. The call sites need to follow the current helper APIs while keeping the startup flow exactly as it is: tutorial, then agreement, then login, then re-agreement, with one gate shown per pass.

In MainActivity's startup code the gates run in a fixed order. It checks whether the tutorial is done and whether it was skipped, then whether the agreement was accepted (only when `agreement_url` is set), then whether login was shown, then asks `ReAgreementHandler`. Each open gate launches its screen and returns. On initialized start it also schedules the FCM token job. All of these calls use names the helper classes no longer expose, which is the whole cause of the break. StartupController has the same problem with `TutorialActivity.launch`, `LoginStateChecker.check`, and the old `logic.login` import.

I'll map each old name to its current one: `schedule` becomes `scheduleJob`, `isCompleted` becomes `isTutorialShown`, `isSkipped` becomes `skipIfNoUrl`, `isAgreed` becomes `isAgreementShown`, `isShown` becomes `isLoginShown`, the login and re-agreement `open` calls become `start`, and the checker's `check` becomes `redirectIfNeeded` under `features.login`. I'm not changing the gate order or the conditions. Adding compatibility aliases in the helpers would only keep two names alive for each method.

Two details need a look before I trust a plain rename. `skipIfNoUrl` sounds like it may skip as a side effect. The negated check only behaves the same if it returns true exactly when the tutorial should be bypassed. Both `TutorialActivity.open(this)` and `launch(callbacks)` now go to `start2`. The reason for that name is unclear, and it probably has overloads for an activity and for the callbacks type, which I should confirm. Other callers of the old names may exist elsewhere and need the same update. Beyond a clean build, a test should confirm that each gate opens in the same order and that startup finishes only when all of them pass.